When the column/title settings change in the single option-chain view, the table rebuilds its header but the existing rows keep their old layout and contents until the user scrolls. Repeated refreshes can also make scrolling behave oddly. Settings changes should show correctly in the rows right away.

Right now refreshTitleSetting only calls setupTable. That rebuilds the header side, but the rows already bound by the adapter keep the per-item parameters they were laid out with. Nothing recalculates those parameters or asks the adapter to rebind, so the body stays out of step with the new columns. So after setupTable I call updateItemParams and then adapter.notifyDataSetChanged. A full notify is the right choice here, not a ranged refresh over the last visible window: a column change affects every row, not just the visible ones.

There is a second problem. setupTable probably runs addScrollListeners again. That method adds scrollListener to both the left and right list views with no guard, so every refresh stacks another copy of the same listener. Before adding, I remove scrollListener from each list view, which keeps the registration at one per list. A test should confirm that after several refreshes the rows match the new settings, and that a single scroll fires the listener only once per list.